When the captive portal refuses a login (wrong credentials, for example), the WiFi service still goes on as if it had logged in. Status listeners are told the device is authenticated or never hear that the attempt failed, and the engine records a username and a check time for a session that does not exist. The wanted behaviour is this: after a refused login, listeners see the network drop back from "authenticating" to plain "connected". No logged-in state is stored. Apps that rely on these status callbacks need to be able to tell a failed login from a successful one.

In WiFiManagerTask, when login is required, the code first broadcasts an authenticating status. It then calls startWiFiLoginProcedure(ssid), ignores what that returns, and goes straight on to storeLastLoggedUsername and storeLastConnectivityCheckTimestamp. A refused login is therefore treated like a successful one. The fix is to keep the result and compare it with LOGIN_SUCCESS and AUT_LOGIN_SUCCESS. Any other result broadcasts WIFI_ENABLED_CONNECTED for the SSID and returns before anything is stored. Returning here, instead of guarding only the store calls, keeps the rest of the success path from running on a failed attempt. There is also a spot where a null response is meant to mean "do nothing, retry on next run", but execution falls through. I'll add an explicit return there so the comment holds.

A second problem turns up once I try to drive this from a test. setWiFiOverMobileAndPerformTask registers a network callback whenever hasSetWiFiPriority is still false and WiFi is enabled. That flag is probably only set once the callback fires, so each timer run until then can register yet another callback. The test walks through every registered callback and calls onAvailable, so duplicates would run the login flow several times and muddle the status sequence. A hasRegisteredNetworkCallback flag, set after a successful registerNetworkCallback, stops the repeat registrations. If registration throws, the flag stays false, so a later run can try again.

In the test, the inline status-listener setup from the existing captive-portal test moves into a states() helper, so the new test can reuse it. The new test starts the service with a UserAccount whose credentials the stub hotspot rejects ("nobody"/"wrong"). It waits until a callback is registered, then fires onAvailable and waits for a CONNECTED state to appear. The stub refuses each attempt with code 60, and my comment in the test says there are three attempts. The test should pin down that the first two states are exactly AUTHENTICATING then CONNECTED, both with a null SSID, and that the stub ends with no open sessions.

I check only the first two entries, because later timer runs may add more transitions and I don't want the test to be timing-sensitive. Still to check: whether other callers of startWiFiLoginProcedure ignore its result the same way. I'll also look at whether the existing logout-on-stop test is affected by the single-registration change, since it, too, probably relies on callbacks being registered.